HomepageFragment is not hosted by any screen in the app, so none of the existing instrumentation tests ever exercise it. Its behaviour can break without anyone noticing: the latest-filings list, the 专栏 (columns) tab in its tab group, and the 专栏 tile that opens the column search. I want test coverage that checks the fragment loads the latest filings, switches to the latest columns when the 专栏 tab is tapped, and opens the column search screen with the columns sector when the tile is tapped.

The test class already exercises ColumnSearchActivity and ColumnSearchDetailActivity through the AppTest helpers open, waitFor, rowTexts and nextScreen. HomepageFragment is the older search home, and since no activity hosts it, I need to build a host myself. I'll open a plain androidx FragmentActivity and add the fragment to android.R.id.content with commitNow, so that getView() is ready right away. I won't try to reach it through some app screen, because there isn't one.

Once the fragment is attached, the list with id homepage_maxlistview should fill from the test backend. I'll wait until it has 7 child rows and check that the first title is the 华新精工 prospectus. For the columns tab I'll click child 8 of ll_group. I should confirm in the layout that index 8 really is 专栏, since the index is fragile if the tab order changes. After the click, the same ListView should show column rows, and I'll compare their homepage_listview_no texts to two 价值研究所 rows followed by two 宏观观察 rows, waiting for that rather than asserting at once because the load is asynchronous. Finally, a click on ll_homepage_search9 should start ColumnSearchActivity with the "sector" extra set to "10". I'll check that with nextScreen.

The only extra imports this needs are ViewGroup, for the cast on ll_group, and HomepageFragment. The expected strings depend on the fixture data the test backend serves, so they need checking against it.